Code that reads stored JSON, such as the in-house ads data, goes through Gson classes with unclear names: `j_2`, its `b(Class, String)` method, and the exception `s_2`. This is hard to read and easy to misuse. Callers should use the ordinary Gson API so the parsing and its failure handling are obvious.

In the in-house ads branch of HomeFragmentListener, when getAdsInHouseJson() is non-empty I build a `com.google.gson.j_2` and call `b(DataAdsInHouse.class, rawJson)`. That method takes the class first and the string second. I catch `com.google.gson.s_2` and set data to null. The names say nothing, and the argument order is the reverse of what a reader expects from a JSON parser. I am switching to `Gson` and `fromJson(rawJson, DataAdsInHouse.class)`, and catching `JsonSyntaxException`. A bare rename of the helper would still leave the odd signature. Moving to the standard names gives the expected order and an exception whose name says what failed.

Behaviour should stay the same: bad stored JSON still leaves data null, and an empty string still skips parsing. The same pattern appears in the banner handlers, the dialog, the question fragments, the sync callbacks and ApiResponseCallback. They all move together, including the imports. A test should feed malformed JSON and check that data ends up null with no crash. Valid JSON should still parse to a DataAdsInHouse.